The photo detail activity has vague identifiers that make it hard to follow. The boolean tracking the toolbar's pop-up menu is just called `flag`, the back-button layout is called `iv` even though it is not an image view, and the delete callback's response parameter is called `w`. Readers have to trace usages to learn what each one means. The code should use descriptive names, matching the same cleanup in the sibling file and photo screens, with no change in behaviour.

In MyFilePhotoActivity, `flag` starts true. The pop-up's own click handler sets it back to true when it hides `llPop`. The `toolbar_menu_right` case reads it: when true it shows `llPop` and sets it false, otherwise it sets it true and hides the pop-up. So the value really means "the menu is currently hidden", and `menuHidden` says that directly. I considered inverting it to something like `menuVisible`, but that would mean flipping every condition and every assignment, and it would diverge from MyFileActivity. That sibling is being renamed to `menuHidden` with the same semantics, and its comment already describes the true/false meaning. A pure rename keeps the logic byte-for-byte equivalent.

`iv` is a LinearLayout found by `R.id.back` whose click finishes the activity, so `back` fits. The `W w` parameter in `requestSuccess` becomes `response`, matching the other callbacks being renamed. It is unused in this delete handler, so nothing else in the body changes. The only things that need a careful look are that every read and write of the old field is updated, and that no other local in `initViews` already uses the name `back`. There is no runtime change to test beyond confirming that it compiles and that the menu toggle still opens and closes `llPop` the same way.